The permission dialog's view binding calls Utils helpers with unclear one-letter names (f and c) next to the descriptive findRequiredView. The same mix appears in other dialog and activity bindings. Binding should read consistently and behave the same: required views found, typed, and failing clearly when missing.

Today PermissionDialog_ViewBinding looks up tv_privacy through Utils.f and casts the tv_yes view through Utils.c. The tv_yes view itself is already fetched with Utils.findRequiredView. What f and c do is unclear from their names. Judging by their arguments (source or view, id, a field description, a target class), they are probably the find-as-type and cast steps. I plan to call the descriptive Utils methods, findRequiredViewAsType and castView, and keep every id, description string and class argument as it is, so any error text stays the same. I am not writing a local wrapper, because the other bindings share this pattern and should all call the same API.

The same swap applies to PrivacyDialog, LoginActivity, CommonDialog, CuteDialog, NovelPreferActivity and ConfirmCodeActivity. ConfirmCodeActivity also uses an unclear Utils.e in place of findRequiredView. Other binding classes probably need the same check. A test should pin down that binding PermissionDialog sets tvPrivacy and tvYes as TextViews, and that binding throws if the layout lacks tv_yes.